The splash screen activity is hard to read and doesn't match the project's Java naming conventions. A private method is capitalised oddly (FEtchKeyHash). Local variables start with capital letters (Title, Body) or carry meaningless suffixes (preferences1). findViewById results are cast by hand even though the cast isn't needed. A URL is copied into a throwaway local before its only use. The key-hash logging passes a bare 0 where a named Base64 flag would say what it means. Please tidy this up so the class is easier to maintain. Runtime behaviour must stay exactly the same: same logs, same dialog, same network request.

On launch, onCreate hides the title, sets the splash layout, calls FEtchKeyHash to log the app signature hash, then calls fetchTTFedNumber. FEtchKeyHash looks up the package info for "com.selreno". For each signature it takes a SHA digest and logs it with Base64.encode(md.digest(), 0). It catches NameNotFoundException, so it never blocks startup. Elsewhere, a branch reads the access token from the "LoginDetails" preferences through a variable named preferences1. A dialog helper inflates customdialog_ok_btn and binds views into Title, Body, diagbutton and cancel, each with an explicit cast on findViewById. The impact fetch copies WebserviceURLs.GET_TTIMPACT_URL into fetchGTIMPACTUrl just to pass it to VolleyCustomRequest.

Nothing is broken here. The problem is readability. Capitalised locals look like types, and Title.setText(title) next to a parameter named title invites mistakes. FEtchKeyHash is plainly a typo of fetchKeyHash. preferences1 says nothing about which preferences file it holds.

I'll rename the method to fetchKeyHash and update its one call site in onCreate. It is private, so the only other caller to check is inside this class. preferences1 becomes loginDetails to match the file it reads. In the dialog helper, Title and Body become titleView and bodyView. That avoids clashing with the title and body parameters and makes each line read naturally. The explicit casts on findViewById go away, because the generic signature infers the type from the assignment target. I should still confirm that compileSdk is API 26 or higher, because the generic form only exists from there. The variable types stay TextView, Button and ImageButton, so a layout mismatch would still fail at runtime the same way a cast would. I'll inline the URL local, since it added a name without adding meaning.

For the Base64 flag I'll use Base64.DEFAULT rather than the literal 0. DEFAULT is defined as 0, so the logged hash string is unchanged, including the trailing newline that DEFAULT encoding adds. Switching to NO_WRAP would look neater in the log, but it would change the output. Anyone comparing log text against a key hash they registered elsewhere would then see a mismatch, so I'm not doing that here.

I'm deliberately keeping the scope small. I'm not touching the Log.e level, the "SHA" algorithm name, the deprecated signatures field, or the commit() calls. Each of those would change behaviour or warrant its own discussion. The comments about createFromAsset throwing when the font asset is missing, and about the hidden cancel button, still apply and stay as they are.

Since this is a pure refactor, the tests should pin down that nothing observable moved. When a token is present in "LoginDetails", the flow is the same as before. A missing or empty token still routes to registration, as the existing comment describes. The dialog still shows the title only when showTitle is true, applies the Avenir typeface to title, body and button, and keeps the cancel button hidden. The key-hash log line stays byte-identical to what a literal 0 flag produces. A compile check covers the renamed method and the removed casts.